Across the SDK's fragments, activities, views and view models, Rx scheduler calls spell out fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io(). This clutters the subscription chains and doesn't match how other Rx types are imported. The wanted outcome is the short names in code, with behaviour unchanged.

In PointRedemptionHistoryFragment, the BuzzBooster.isUserLoggedIn() chain calls subscribeOn and observeOn with fully qualified scheduler references. The file already imports CompositeDisposable from io.reactivex.disposables, so the inline package paths are simply inconsistent. The same pattern shows up in ExternalPointExchangeActivity, TooltipView, ListEntryPointViewModel, MyRewardsFragment, InAppMessageActivity and CampaignViewModel. CampaignViewModel also repeats it on inner subscribeOn calls inside zip and flatMap. Further files probably need the same treatment.

The fix is to import Schedulers and AndroidSchedulers in each file and use the short names. I could wrap these in a shared scheduler helper, but that would change call shapes and is more than a cleanup needs. I'll keep each call on the same scheduler: io() stays io() and mainThread() stays mainThread(). Before adding the imports I need to check that no file already has another class named Schedulers in scope. Nothing changes at runtime, so no new test is needed. The existing build and tests just have to keep passing.